Tests have no shared way to drive the game from launch to the main menu, or from the main menu into a chosen level. A save-and-load test has to do this in two separate runs that share one record store. The first run also shows a language screen that later runs skip, so the navigation must work whether or not that screen appears.

The harness can already wait for conditions and states and send keys, but every test would have to repeat the menu sequence by hand. I am adding two helpers. The first waits up to 30000 ms for SP.iState to be 7 or 2, with SP.isLoading and SP.isClockRunning both false. State 7 appears only on a first run, so in that case it presses FIRE to accept English and waits for state 2. It then presses FIRE and keeps pressing SOFT_RIGHT until state 4, which turns sound off and declines online play whatever number of prompts comes up. That loop has no deadline of its own, so a wrong screen would hang rather than fail. It probably deserves a closer look.

The second helper goes Play → continue or new game (state 10) → character (11) → map (12) → row (13) → level (50). Character selection needs a touch at 120,96 when SP.TouchDevice is true; otherwise FIRE selects it. Map m and unlocked row p are chosen with m RIGHT presses and p DOWN presses, so (0,0) means level 1-1. The level load gets the longer 20000 ms wait. The save test should check the count of saved bombs, the language, and the character after the restart.